The video-loading code is littered with names that carry a stray "2" suffix: the public fetch method every screen calls is execute2, and YouTubeApi has listener2, apiKey2 and nextPageToken2. These names say nothing about their purpose and make the code harder to read and call. Fetching should be started through a plain execute(), and the other suffixed names should be renamed to say what they hold. Behaviour must not change.

In YouTubeApi, setListener stores the caller's listener in a field named listener2 and deliberately leaves the base listener null. The base deliverResult therefore notifies no one, and the inner deliverResult hands a copy of statsVideos to listener2 once statistics are merged. The name hides that design, so I'll call it statsListener and update the comment that mentions it. The parameters apiKey2 and nextPageToken2 become key and pageToken. Those are local names, so callers are not affected. In VideoApi, setUrl's parameter url2 becomes url, and since it then shadows the field, the assignment has to go through this.url. Otherwise it would silently assign the parameter to itself.

Renaming execute2 to execute is the only public change, so every caller has to move with it. That means the Homepage, SplashScreen, Search (two call sites) and Category (two call sites) activities. I should search the project for any remaining execute2 references. I also need to check whether a subclass of VideoApi overrides execute2, or whether anything already defines an execute that would clash. A test should confirm that a YouTubeApi listener still receives the merged stats list exactly once, as a copy, and that setUrl really updates the field.